The grid calendar widget formats a tapped day's date with its own private pattern instead of the shared intent helper. That duplicates date formatting and risks drift from other entry points. A day tap should carry its date in the same format the app uses everywhere else.

Today `RemoteViewsGridPageBuilder` keeps its own `FORMATTER_DAY` ("yyyy.MM.dd", Locale.US). It formats each unselected cell's date to a string before calling the String overload of `IntentUtil.newIntent`. `IntentUtil` already has a `LocalDate` overload that formats with its own `FORMATTER`, but it is private. So the cell builder duplicates formatting that `IntentUtil` already owns. I'll make that overload public, pass `date` straight through, and drop the local formatter and its `Locale` and `DateTimeFormatter` imports. I still need to check that `FORMATTER` produces what the app's link handling expects, since the cell's string probably changes if the patterns differ.

Exposing the overload has a knock-on effect. `GridProviderBuilder` builds the pending-intent template with a literal null date, and that call becomes ambiguous between String and LocalDate. It must keep the String path, because the LocalDate overload would call `format` on null. A `(String) null` cast fixes it. Any other caller passing a bare null needs the same look. A test should pin down the date carried by a cell's fill-in intent, and that the template still carries no date.